The composable lambda classes are typed against ad-hoc interfaces such as ComposableFunction3, and callback fields use mismatched types like BooleanFlow or ColorScheme. These need to be the standard Kotlin function types, so the classes interoperate with the Kotlin runtime and with callers that pass ordinary lambdas. SettingsScreenLambda and its content and node-factory references need to follow this, matching the rest of the project.

SettingsScreenLambda implements ComposableFunction3. Its constructor takes a ComposableFunction3 for the content, and it calls that content through a cast to ComposableFunction3 with the instance, the composer and the value 6. It also reads DeviceSlotKeys.nodeFactory into a BooleanFlow local, even though that value only serves as a zero-argument factory for the node. These names describe a role, not a type, so nothing ties them to Kotlin's function interfaces. A plain Kotlin lambda handed in as content would probably fail the cast. Other classes such as SwitchedComposable, ScoreCardContent and AppUtil are moving to kotlin.jvm.functions types in the same way, so this class should match them.

I'm replacing the types directly with Function3 for the class, the constructor parameter and the content cast, and Function0 for the node factory. I'm importing those interfaces along with kotlin.Unit, since the invoke methods return Unit.INSTANCE. I'm not adding adapters or wrapper interfaces, because the other files convert in place and a second layer would keep two parallel hierarchies. The parameter name composableFunction3 stays, and the call arguments stay as they are. I still need to check that DeviceSlotKeys.nodeFactory is declared as Function0, or this assignment won't compile. A test should build the class with a real Kotlin Function3 as content and confirm that invoke reaches it with the flag 6 and no ClassCastException.